The setting that turns on video recording on motion is read through an accessor named for motion notifications, and the motion-sound setting is reached through vibration-named aliases. The names mislead readers. Settings accessors should be named for what they control, with the misleading aliases gone, and behaviour unchanged.

In CameraService the controller is built by CameraXHelperBase.create with detectionSettings.isMotionNotificationOn() as the flag. The motion handler also checks isMotionNotificationOn() before calling startVideoCapture(), and onNoMotion() stops the recording again. Both places are really about video recording. That value comes from the pref_detector_progressive preference, which is also the one setVideoRecordingEnabled writes. DetectorSettings already has an isVideoRecordingEnabled() alias that forwards to the misleading getter. Likewise, isVibrationEnabled and setVibrationEnabled wrap the motion-sound flag. I could keep the aliases and only switch callers, but two names for one flag is the confusion itself. Instead I am renaming the field and getter to videoRecordingEnabled and removing the vibration aliases in favour of isMotionSoundOn and setMotionSoundOn.

Once isMotionNotificationOn and the vibration aliases disappear, every caller has to move: CameraService in both places, CameraXFragment, VideoCaptureFragment (including its comment about the ninth argument), ServiceStarterActivity's status text, and MotionDetectorFragment's vibration menu and alarm volume. Anything else still calling the old names probably needs a look too. The preference key stays the same, so stored values carry over. The settings test should pin down that isVideoRecordingEnabled() is true after the video preferences are applied and false after a reset to defaults.